Two names in the shared theming and composition helpers are badly chosen. The color scheme type read through the theme's colors local is called `ColorScheme2`. The holder of the layout-node constructors lives on a class called `CompositionLocals2`, even though it holds node factories and no composition locals. Call sites in the detail screens, the character detail content and the settings export view all depend on these names. Anyone reading them guesses wrong about what each one holds. Both types should have names that say what they contain, and every screen should keep drawing exactly as it does today.

Every composable in this detail-components file reads theme colors the same way. It consumes `ThemeColors2.LOCAL` from the composer and casts the result to `ColorScheme2`, then reads a role such as `onSurface`, `onSurfaceVariant` or `primary`. Separately, each layout block calls `startNode` and checks `inserting`. It then either calls `createNode` with `CompositionLocals2.nodeConstructor` or calls `useNode`. Neither owner name tells a reader what it holds. The "2" suffix on the color type says nothing. The `CompositionLocals2` name suggests locals, yet the field is a node factory.

The need is purely about names. I want the color type to read as a set of color roles, so it becomes `ColorSchemeRoles`. The factory holder becomes `NodeFactoryNames`, which at least groups node factories rather than implying locals. I considered moving `nodeConstructor` onto `ComposerTools`, since the code already touches `ComposerTools.INSTANCE` right before `startNode`. That would mix the composer utility with factory definitions, and it would change more call shapes than a rename does. A plain rename keeps every call site the same shape and limits the risk to resolving identifiers.

The behavior has to stay exactly the same, so I change only the qualifiers. The `onSurface` value copied at 0.87 alpha for the description text stays as it is. The `primary` link color on the show more/less toggle stays. The three-line collapse limit and the 40-high clipped pill button are untouched. The `tint` read from `onSurface` for the 48-size icon button stays. In the stats builder, `brushSubtitle2` still takes `onSurface` and `brushTextPrimary2` still takes `onSurfaceVariant`. The `startNode`/`createNode`/`useNode` ordering also stays, including the block that first stores the factory in a local `NodeFactory nodeConstructor` before branching. The key objects are not renamed: `ThemeColors2.LOCAL`, `ThemeColors2.localColors` and `ThemeColors2.local` keep their names. So I must not touch those even though they share the "2" suffix.

The rename is wide. Another detail-components file uses the same `nodeConstructor` pattern and reads `onBackground` for the header title color. The character detail content refers to a differently named field, `nodeFactory`, on the same holder, inside both `startNode` and `startReusableNode` paths. It also casts to the color type for the bond label at 0.72 alpha. The settings export view casts to the color type for its `onSurfaceVariant` and `primary` text lines. So `NodeFactoryNames` must expose both `nodeConstructor` and `nodeFactory`, probably as the same factory under two names, though I need to check that. The declarations of the two renamed types themselves must also change. Other screens in the project probably use these names as well, and a project-wide search for both old names should turn up nothing once I am done.

One edge case is a cast that survives under the old name. It would fail to compile rather than misbehave, so the compiler is my main safety net. A subtler risk is partial aliasing. If I kept `ColorScheme2` as a subtype or typealias during a transition, a value provided as one type and cast to the other could fail at runtime. A clean, complete rename avoids that.

For tests, I would pin the visible results rather than the names. The expandable description should still collapse to three lines and expand without limit when toggled. The link color should match the theme's `primary`, and the text color should be `onSurface` at 0.87 alpha. The header title should use `onBackground`. A layout test should confirm that nodes are still created on first composition and reused afterwards. A screenshot test of the detail and settings screens under the app theme would catch any color role read through the wrong field.